In the pickup/delivery selection dialog, the caller's row listeners are thrown away as soon as they are wired up. If the dialog's view is rebuilt while it is still showing, for example on a screen rotation, tapping the self-pickup or delivery row only closes the dialog and the caller's action never runs. Taps should keep invoking the caller's listeners for the dialog's whole life. A later showing must still not inherit old listeners.

Right now the code that wires `zitiLin` and `songhuoLin` sets `zitiListener` and `songhuoListener` to null straight after applying them. These fields are probably static, because they are handed over before the fragment exists. So the first view built works, but any rebuilt view finds both fields null and falls back to the plain dismiss handler. That happens when the fragment is recreated across a configuration change, and the caller's action is lost.

I'll stop clearing them during wiring and clear them only when the dialog is really gone, in `onDestroy`. A configuration change destroys the fragment too, so I skip the clearing when `getActivity().isChangingConfigurations()` is true. I treat a null activity as a final destroy. A second risk is that a newer instance may already be showing with its own listeners when an older one is destroyed. To cover that, `onCreateView` records the current instance in `mDialog`, and only that instance clears the listeners. `mDialog` is probably a static field whose declaration still needs a look. I'll also update the comment.

Tests should cover three cases. After rotating while the dialog is open, a row tap still calls the caller's listener. After a normal dismiss, the next showing without listeners only dismisses. Destroying a stale instance leaves a newer instance's listeners in place.